Two things go wrong on the synthesizer. When several threads ask for phonemes at the same time, a caller can receive another caller's answer or wait forever. When an engine listener removes itself while it is being notified, the next listener can miss that event. Both should work, and tests should guard both behaviours.

Right now `phoneme` sets `phonemeAnswer` to null and `phonemeRequest` to the text inside `synchronized(queue)`. It then waits until `phonemeAnswer` is non-null. Because `queue.wait()` releases the monitor, a second caller can enter, overwrite the request and clear the answer. So two callers can read the same answer or keep waiting. If the engine throws, the answer is never set and the caller hangs. The fix is for the method itself to take one caller at a time, to wait until the synth thread clears the request, and for `serviceQueue` to clear it and notify in a `finally`. A null answer then turns into a null result. The first test pins this down. It takes the expected IPA for "ab", "bcd" and "cdef" sequentially first. Then three threads each call `phoneme` 100 times, and any mismatch is recorded.

Engine listeners sit in a Vector that is walked by index. A listener that removes itself shifts the next one into its slot, so that one gets skipped. `error()` should walk a clone instead, and `deliverEngineEvent` probably needs the same copy. The second test registers the self-removing listener before `r` on purpose. It then checks that `r` still sees exactly one "allocating" and one "allocated".